MapsActivity extends a class called androidx.fragment.app.r_2 and looks up its map fragment through unclear calls, y() and C(). Anyone reading or maintaining it can't tell what these do. The activity should use the standard AndroidX fragment-activity and fragment-manager API instead, so the code is readable and matches the rest of the app.

Right now MapsActivity extends androidx.fragment.app.r_2 and implements p4.d. In onCreate it gets the SupportMapFragment with y().C(R.id.map), then passes itself to e0 so it receives the map. From context, r_2 is a fragment-host activity, y() returns its fragment manager and C() finds a fragment by id, but the names say none of that. The same y() pattern recurs in many listeners and callbacks, probably paired with related calls like D() on fragment managers. I'll switch to FragmentActivity, getSupportFragmentManager() and findFragmentById(), and give those call sites and the other activities the same treatment so the names stay consistent. AppCompatActivity would also work here, but this activity has no toolbar, so FragmentActivity matches what it uses now.

I'm leaving p4.d, p4.b_2 and e0 alone for now. Those are Maps SDK pieces whose correct mapping I haven't confirmed, so that is a separate step. Unlike AboutUsActivity, MapsActivity doesn't null-check the fragment before calling e0. That behaviour stays as it is. A check should confirm the build compiles and that the map still loads with its marker and camera position.